In VideoRepositoryTest, the check on a fetched video's related items casts each item to the fully qualified app.teaser3.TeaserEntity just to read its id. The cast is noisy, so the test should read each item's id directly. The assertion must still check that the related ids are "tiefsee-2" then "tiefsee-3".

The test fetches "tiefsee-1" through getVideoWithFallback, casts rawData to VideoEntity, and then checks the stream URL and the related item ids. For the ids it maps over relatedItems and casts each element to app.teaser3.TeaserEntity before reading id. Because no other file changes, VideoEntity.relatedItems is probably already typed so that its elements expose id, which makes the cast unnecessary. Removing it makes the test read more cleanly. It also means the test no longer depends on that package path.

I keep the expected list, listOf("tiefsee-2", "tiefsee-3"), and the ordered comparison exactly as they are. The assertion therefore still pins down both the content and the order of the related items. The rest of the test is untouched: the URL check and the later fetch after backend.stop(). If relatedItems turns out not to be typed that way, the file will not compile, and the element type needs a look.